On the village video details screen, the video list often fails to show what was just loaded. After a fresh load, a pull-to-refresh, or opening a single village's videos, the list can stay empty or show stale items. The toast can also report a count that does not match the list. The list should always show the videos returned by the latest request, so users see the right village videos without leaving and reopening the screen.

In the three places that handle video list responses, the first page is handled by calling mData.clear() and then reassigning mData to the list cast from oe.getVideoList() (or villageDetailBean.getObj().getVideoList()). Later pages append with mData.addAll. The adapter, kLAdapter, was probably built around the original mData instance. After the reassignment, the field points at a new list the adapter never sees, while the list the adapter holds has just been cleared. So the adapter shows nothing or stale data. Later addAll calls go to the new list and never reach the adapter. Nothing visible in these branches tells the adapter the data changed, either.

My fix is to keep one list instance for the screen's whole life: on page 1 clear it and then addAll the response, and on later pages just addAll. Each branch then calls kLAdapter.notifyDataSetChanged(). I'm not swapping the adapter's backing list or building a new adapter, because that would spread the problem to every caller. The unchecked cast to ArrayList also goes away, and it could throw if the API ever returned another List type. The village branch already calls setLoadEnable(false) and then shows a toast using mData.size(). That count now comes from the list the adapter really displays. I still need to check whether kLAdapter was being notified somewhere else, perhaps near the caller, to avoid redundant refreshes.

A test should run page 1, then page 2, then a refresh back to page 1. After each step, the adapter's item count should match mData, and the refresh should leave no leftover items.